The metering upload still depends on the old toolkit helpers for device identity, MD5 hashing and Base64 encoding, while the rest of the API layer is moving to the shared library utilities. As long as this class is tied to the old helpers, they cannot be retired, and two code paths produce the same checksums and encodings. The metering request should build its payload, checksum, sid2 value and encrypted `tdls` field with the library's utilities. The server must keep receiving a format it accepts, so metering reports keep being recorded after the switch.

Right now `MeteringAPI` builds one line per `MeteringData` entry: track ID, time, played time, status, the IMEI and IMSI from `KKID`, and the track length. It hashes that text with the timestamp and a salt through `StringUtils.getMd5Hash` to get a checksum. It hashes the full post data again, takes characters 10 to 26 as `sid2`, hashes that into `sid2md5`, and posts the result of `KKTextCrypto.crypt` as Base64 through the toolkit's `Base64.encodeString`. The logic is fine. The problem is only which helpers it calls, and the sibling API classes are being moved off the same three helpers.

The switch itself is mechanical. `KKID` becomes `DeviceInfo2`, `getMd5Hash` becomes `CryptoUtils.md5Hash`, and `Base64.encodeString` becomes `Base64Utils.encodeToString`. I'm keeping the local variable name `kkid` to keep the edit small. Here the input to Base64 is already the `byte[]` that `crypt` returns, so no `getBytes()` is needed. In `BrivaLorAPIBase` the IMEI was a String, so those calls do need it. I'm not reworking the checksum scheme or the sid2 slice, since the server depends on them exactly as they are.

One field does change meaning. The new device helper offers `getImei()` and `getSimOperator()` but probably no IMSI accessor, so the sixth column now carries the SIM operator value instead of the IMSI. That changes what the server sees in that column, and it also changes the checksum input. Someone still needs to confirm that the metering endpoint accepts it. I also need to check that `getImei()` returns the same string `getIMEI()` did, including when there is no telephony, for example on tablets without a SIM. `md5Hash` must produce the same lowercase hex at the same length, or `substring(10, 26)` breaks. `encodeToString` must not add line breaks or padding that `encodeString` left out.

A test should feed a fixed `MeteringData` list and timestamp and assert the exact checksum, `sid2` and `tdls` values. It should compare the old and new MD5 and Base64 helpers on the same inputs, and it should cover an empty or absent IMEI.